Every BookBlockView opens the raw resource streams for the book mask and the default cover when it is built, then decodes them and never closes either stream. Bookshelves create many of these blocks, so unclosed resource streams pile up with each one. That wastes handles and can trigger strict-mode leak warnings. The blocks should release each stream as soon as its bitmap is decoded, while rendering exactly as they do today.

Right now the block's setup calls BitmapFactory.decodeStream directly on this.context.getResources().openRawResource(...) twice. Once is for R.drawable.item_bookmask_square, which becomes maskBitmap. The other is for R.drawable.cmcc_bookshelf_defaultbook, which becomes defaultBitmap. The InputStream is never held in a variable, so nothing can close it. decodeStream does not close the stream it is given, so each block leaks two streams. The bitmaps themselves are fine, because the comment says the block owns them and release recycles them. Only the streams are the problem.

Both call sites follow the same pattern, so I'll pull it into one small private helper that takes a resource id. It opens the stream, decodes it, and closes it in a finally block. That way the stream closes even if decoding throws. An IOException from close is swallowed, because by then the bitmap is already decoded or the decode has already failed, and a close error shouldn't change the result. A null from decodeStream passes straight through, same as now. This needs java.io.IOException and java.io.InputStream imports. try-with-resources would be neater, but it probably isn't available at this project's Android level, so I'm writing the finally out by hand. A test should check that both bitmaps still decode and display, and that the streams are closed after construction.